The operator app's view models and write helpers still catch the old local-database library's exception. The local store is now PowerSync, so its write failures slip past these handlers. Failed local writes should again show the usual "couldn't save" screen messages.

Today EdicaoDaEntradaViewModel.gravar wraps edicoes.editar in a try and turns only a BrileFenException into EdicaoNaTela(erro = ERRO_AO_GRAVAR). The other screens follow the same pattern: troca de vaga, serviço, caixa, pedido de retirada, entrega, impressão. Each one deliberately narrows the catch to that single type and lets everything else propagate. The storage layer underneath is moving to PowerSync, so a failed local write probably surfaces as PowerSyncException. The old type would no longer match, and the failure would escape the coroutine instead of becoming a message.

I keep the narrow catch on purpose and don't widen it to Exception, because the comments say other failures must still propagate. So I only swap the import, the caught type and the comments that name it, in every file, including the KDoc on TrocasDeVaga. Tests should pin down that a PowerSyncException thrown by the fake write produces ERRO_AO_GRAVAR, and that an unrelated exception is still not swallowed.